Callers of the permission request builder cannot pick a theme for the rationale dialog or for the go-to-settings dialog. The only way today is to hand-build the extras bundles and know the key the dialogs read. Screens such as search, onboarding and the overlay switch want to request a dialog theme directly on the builder, and have it reach the right dialog.

The builder already carries `extras`, which goes to the rationale dialog, and `resultExtras`, which goes to the settings dialog. Both dialogs take their theme from `key_theme` in those bundles. So a caller that wants a theme has to create a `Bundle`, put the right key in it and pass it in. I'll add `setRationaleTheme` and `setSettingsTheme`, which only record an int. The merge into the bundles happens in `build()`, next to the existing special-permission `addFlag(1)` check.

I merge at build time rather than inside the setters because `setExtras` can be called after a theme setter and would replace the bundle. Merging late makes the call order irrelevant. The `withTheme` helper creates a new `Bundle` when none was supplied. When one was supplied, it writes into the caller's bundle, so that caller sees `key_theme` appear. ApplyPermissionFragment's `extra` is one such case, which seems acceptable. A theme of zero or below is skipped, so a `key_theme` the caller set by hand survives. A positive theme overwrites it.

The call sites move to the new setters. Tests should check three things:
- a theme with no extras produces a bundle holding only `key_theme`;
- existing extras keep their other keys;
- a zero theme leaves the bundle untouched or null.